Exception logging across the app still goes through the old LogUtils helper. The codebase is standardising on LogUtil, so callers should use LogUtil.handleThrowable for caught exceptions and LogUtil.logInfo for plain messages. That way one utility owns logging behaviour and later changes apply everywhere.

In HomeNewsDetailActivity, the code that reads the news id from the launch intent extras sits in a try block. Its catch calls LogUtils.logException(e) and then falls through to the empty-id check. The same catch-and-log pattern appears in many other classes: the async image views, their OutOfMemoryError handlers that trim the ImageLoader cache, HttpEngine, RemoteConfigHelper and FindCarFragment$2. The aim is to route all of them through LogUtil.

In this file I only swap the import and the single call for LogUtil.handleThrowable(e). The control flow stays as it is, so a failed extras read still leaves newsId empty and the early return before initViews still happens. I assume LogUtil.handleThrowable accepts any Throwable, which it must if it is to serve the OutOfMemoryError catches elsewhere. Every remaining LogUtils reference in the project has to move at the same time, or the build breaks once the old class goes. Whether anything else still uses LogUtils needs a check. A compile of the whole project is the main thing to confirm.